The bottom sheet renderer compares its composition inputs through a composer method named just `f`. A reader cannot tell what that call does without looking it up, which makes the already dense change-detection expressions harder to follow and easy to get wrong. I want every one of these comparisons, in the basic, full-bleed and rich sheet paths and in the modifier check, to go through the composer's descriptively named change-check method. Behaviour must not change: a sheet should rebuild or skip its remembered props exactly as it does today.

In this renderer, each sheet variant works out an int `changed` before reading `m.rememberedValue()`. For the message token, it calls the composer's comparison only when `(i & 0xe ^ 6) > 4`, and it also forces a rebuild when `(i & 6) == 4`. For the sheet object (basic, full-bleed or rich), it asks the composer to compare unless `(i & 0x380 ^ 0x180) <= 256`, and it treats `(i & 0x180) == 256` as a forced rebuild. The comment above the first block lays out this bit encoding. Separately, the modifier check ORs 32 or 16 into `dirty` according to the same comparison. Every one of these spots calls `m.f(...)`, and nothing in the name says it answers "has this value changed since the last composition".

I'm not trying to fix a behaviour bug here. The problem is readability and keeping things consistent. The composer probably offers `changed(Object)` with the same meaning, and other files in this change presumably move to that name as well. Calling `changed` makes expressions like `!m.changed(basicBottomSheet)` read the way the comment describes them. I need to confirm that the composer type behind `m` really has `changed(Object)`, and that it behaves the same as `f`. That means it records the new value in the slot table and returns true when the value differs. If `f` is a different overload, such as a primitive-typed or instance-identity variant, then swapping it would change how it compares. It's worth checking before I touch anything.

One alternative would be to simplify the boolean expressions at the same moment, for example by pulling out helpers for the token and sheet bits. I'm not going to do that. The short-circuit order matters, because when the bits already settle the answer the composer is never consulted, and that skips a slot-table write. Rewriting the logic could shift those side effects without anyone noticing. A pure rename keeps evaluation order, operands and constants exactly as they are. The comment stays accurate, since it talks about the comparison and not about a method name.

The renamed sites are the basic path's token and sheet checks, the modifier dirty-bit check, and the token and sheet checks in both the full-bleed and rich paths. I'll search the rest of the file and the other renderers for leftover `.f(` calls on a composer so the rename is complete. I'll leave the paddingBits branch and any other existing calls alone unless they use the same method.

For tests, a composition test for each sheet kind should pin this down. Recomposing with the same token and sheet should reuse the remembered props instance. Supplying a new sheet object, or a new message token, should rebuild it. A changed modifier should still lead to recomposition of the affected content. These should pass the same way before and after the rename.